Every Robolectric activity test that talks to the in-process app server repeats the same boilerplate. It starts the server and logs in before each test, stops it afterwards, and defines its own private copy of the "read a TextView's text" helper. Tests also keep their own package-local screen helpers. I want that shared setup and these helpers in one common place, so that each test only says which account it runs as and new tests stay short.

Right now MemberDeatilsActivityTest holds a private AppServer field. A @Before method calls TestHost.startServer() and then TestHost.logIn("13800000001", "123456"), and an @After method stops the server. The class also has its own static text(activity, id) that casts findViewById to TextView. Its `has` helper comes from a Screen class in the home test package. MineDutyActivityTest, ChatActivityTest and MineMsgActivityTest repeat the same lifecycle almost line for line, and MineDutyActivityTest and ChatActivityTest each have their own text helper. Some also have a "wait until OkHttp has no running calls" loop and list-row layout code.

I'm moving the lifecycle into a JUnit rule in the shared test package, ServerRule, with a fluent loggedInAs(phone, password). The account is then declared at the field. A rule fits better than a base class because the tests already extend nothing and the runner stays RobolectricTestRunner. The helpers (text, has, listRow, next, awaitAnswers) go into a shared Screens class. I'm giving text an Activity overload and a View overload so it works both for activities and for RecyclerView rows. The rule has to start the server and log in before each test and always stop it afterwards, even when a test fails. The existing tests serve as the check: they should pass unchanged apart from the imports, the rule field and the calls to the shared helpers. I still need to check whether anything else imports the old home-package Screen.